The brand list screen sends its request through an HTTP client and parameter class with meaningless one-letter names (c_2, g, and methods a). Nobody can tell from the code what it does. Other activities are moving to the readable networking library, and this screen should do the same. The request should stay the same: a post to the brand list URL with MEMBER_ID.

Right now openUnknownSourcesSettings builds a c_2 and calls its a method with ApiUrls.LIST_BRAND_URL, the params from recordCurrentTime, and a SortBrandCallback. recordCurrentTime returns a g that holds one entry, MEMBER_ID, set to memberId13. The other activities are being moved to HttpClient2 with post and RequestParams with put, so this file should follow. I'll change the two imports and the types at each use, and keep the call shape the same: same URL, same callback, same single key. I'm not renaming the oddly named methods. recordCurrentTime is public, so callers elsewhere may use it, and renaming it here would grow the change past its purpose.

The public return type of recordCurrentTime does change from g to RequestParams. Any caller outside this class still needs a look. SortBrandCallback probably needs checking too, in case it refers to the old client types. A test should pin down three things: the request goes to LIST_BRAND_URL as a post, it carries MEMBER_ID equal to the stored member id, and an empty id is still sent as empty.